When the procession detail is open and the device is rotated, pressing back should return to a working procession list. Today, after Holy Week, when no procession is still to come, the list behind the detail can come back broken. It should resume with its pager still holding every page.

ProcesionesFragment is kept across the rotation, so it gets no new onCreate afterwards. onDetach drops its presenter, though, and onCreateView then binds the views and calls setAdapter with no presenter behind them. The most likely reason the pager comes back wrong after the back press is that the fragment has no presenter when it rebuilds its view. The fix I favour is to inject again in onCreateView whenever the presenter is null. I prefer that to keeping the presenter through onDetach, because it leaves the detach cleanup as it is. Since setAdapter can now run more than once on the same ViewPager, it should call clearOnPageChangeListeners before adding its listener, so only one listener is kept.

The edge case is a list made only of past processions. Then no page is chosen, and that path needs to survive too. The test replaces the frame with one past procession dated 2020 and opens its detail. It then recreates the activity and presses back. It checks that the fragment is resumed and that the adapter still counts 1 page.